The DEX search result fragment has stopped compiling against the current base fragment and its view model. The base class's lifecycle hooks and loading helpers, and the view model's flow and keyword accessors, now go by different names. The screen should build again and behave as before: a loading layout while searching, an empty state for no results, and keyword-highlighted results otherwise.

Right now the fragment overrides onRestore, collects viewModel.loadingFlow and viewModel.dexResultsFlow, calls hideLoadingState2, and hands viewModel.keyword to adapter.setKeyword. The base fragment now declares initData(Bundle?) as the hook and hideLoadingState as the helper. The sibling fragments have already moved to those names: the recommend fragment collects recommendListFlowValue, and the market fragments call hideLoadingState and showEmptyState. So the fix is to follow the same names here instead of adding shims to the base class. That means overriding initData, collecting loadingFlowValue and dexResultsFlowValue, reading getKeyword(), and assigning through the adapter's keyword property. The view model and adapter still need a check that those members exist with these types.

The behaviour has to stay the same. Both collectors keep using collectLatest inside launchWhenStarted. An empty list still calls showNoNetworkState, and the keyword still goes to the adapter before submitList, so rows bound from that list use the current keyword. A test should check that a non-empty result hides loading and renders highlighted rows, and that an empty one shows the no-network state.